The coroutine collection helper's name doesn't say which lifecycle it follows. In dialogs and fragments that is the difference between the fragment's lifecycle and its view's, so readers can't tell when collection starts and stops. The `event` argument of `sendToChannel` is also misleading, since a channel carries plain elements, not only events. Call sites, including `MediaDialog`, should read clearly and behave the same.

Today `MediaDialog` imports `collectWhenStarted` from `app.events` and passes it a lambda that builds a `MediaDialogScopeLauncher` for `this@MediaDialog` and invokes it with the receiving scope. The helper is being renamed in `app.events` to a name that says it follows the view lifecycle, so every caller has to switch its import and call. Because `sendToChannel`'s parameter is being renamed from `event` to `element`, the named-argument calls here must change too: the media-item selection, where a video whose duration is over 300000 asks for confirmation outside avatar mode, and the two `MediaAction.Back` sends in the permission paths. Their values stay as they are.

The lambda wrapper only forwards the scope to the launcher. So I pass `MediaDialogScopeLauncher(this)` straight to the helper. Outside a lambda, `this` is the dialog itself, so the label isn't needed. This only compiles if the launcher's invoke signature matches the helper's block type, which I still need to check. The other fragments keep their lambda form because they launch their collectors inside it. A build pins down most of this. A test should confirm that collection starts when the view reaches STARTED, that a long video still sends a confirmation, and that denied permissions still send `Back`.